The app's dependency-injection component is hard to read and maintain. Its provider fields, scoping wrappers, null checks, builder checks and the worker-factory map all go through short, unclear names such as k.a.a, h.c.b.b, h.c.e_2.c and g.d.c.b.i_2.h. Nobody can tell at a glance what a line does. Related factory classes have the same problem. I want this code to use the standard injection, Dagger and Guava types under their normal names, with the same wiring and the same runtime behaviour, so it can be reviewed and extended with confidence.

Right now AppComponentImpl types every provider field as k.a.a<T>. The nested adapter classes such as ClientProvider and ActivityProvider implement that same interface. In initialize, the module-built providers are passed through h.c.b.b before they are stored. Each adapter's get() hands its result to h.c.e_2.c with the message "Cannot return null from a non-@Nullable component method". The builder sends each required dependency, with its class, to h.c.e_2.a. Each setter calls h.c.e_2.b on its argument. workerFactoryMap builds its map with g.d.c.b.i_2.h from three class/provider pairs. Nothing is functionally wrong, but none of these names say what they do. Even the comments have to talk about "the h.c.b.b step".

The fix is to give each of these its readable counterpart. k.a.a<T> has a single get() and serves as the provider type, so it becomes javax.inject.Provider<T>. h.c.b.b wraps a provider, and the comments call it the step used for the service providers, so it is DoubleCheck.provider. The two-argument form h.c.e_2.c(value, message) is Preconditions.checkNotNull(value, message). The one-argument h.c.e_2.b is checkNotNull(value). h.c.e_2.a(value, Class) is Preconditions.checkBuilderRequirement. The six-argument map call is ImmutableMap.of with three key/value pairs. I could leave the names and add comments, or add local aliases, but either way an extra layer would need explaining. Using the library types directly is clearer and matches the other factories that change with this one.

Behaviour has to stay exactly as it is. The order of assignments in initialize stays the same, because later module create calls read fields set earlier. For example, contextProvider feeds four modules, and foregroundCheckerProvider must exist before SessionModule.create. The two calls whose DoubleCheck.provider result is not stored keep that form. metaLoggingWorkerProvider and remoteConfigSyncWorkerProvider are still stored without the wrapper. ImmutableMap.of rejects duplicate keys and null values. The three worker classes are distinct. The two stored worker providers are assigned in initialize, and the constructor probably runs that before any map request. WorkerBindings.create() is called fresh each time. The map is still rebuilt on every call.

The comments that name the old helpers need the same renaming. That covers the note about the network-backed adapters, the note about worker providers "without the DoubleCheck.provider step", and the builder comment about required dependencies. Otherwise they would point at names that no longer appear. I also add imports for ImmutableMap, DoubleCheck, Preconditions and Provider.

Beyond this file, other classes use the same names. LogSenderFactory, ProgressDialogManagerFactory, LocalServiceFactory and DialogManagerFactory implement h.c.c<T>, which becomes Factory<T>. The three activity-based ones take androidx.appcompat.app.c, which becomes AppCompatActivity. Their h.c.e_2.c calls become checkNotNull. Module create methods such as AuthModule.create and MetaLoggingModule.create accept these provider types, so their signatures probably need the same change to keep everything compiling. The rest of the project still needs a search for leftover uses.

A test should pin down that the behaviour is unchanged. Building through AppComponentBuilder with every dependency set should succeed. Leaving out applicationComponent, networkModule, activityModule or serviceDependencies should fail at build(). Leaving out serviceModule should not, since it gets a default. Passing null to a setter should throw. An adapter whose source returns null should throw with the component-method message. The stored DoubleCheck-wrapped providers, such as authServiceProvider, should return the same instance on repeated get(), while the plain adapters should ask their source on every get(). workerFactoryMap should contain exactly MetaLoggingWorker, RemoteConfigSyncWorker and TopicSubscriptionWorker.